The practice lists show every exercise with no sign of how the user has already done on it. A returning user cannot see which exercises they have done or how well they did. Each row should show the user's grade, based on their best score, once the exercise has been practised. A new user should see no grade, and the row's button should read "开始练习" so it is clear they are starting fresh.

Today the rhythm list in PracticeListActivity fills each difficulty's RecyclerView with ExerciseBean rows. A tap on a row starts PracticeDownLoadFileActivity with the exercise's mType. Nothing on the row reflects the user's history. The need is for the list to grade each exercise by the user's best score. The flow test will check that after a submitted score of 75 the exercise reports level "B" through getLevel(). Deriving the level from the best score, not the latest one, keeps a poor retry from lowering a grade already earned. Where the best score is stored, and how it gets back into the bean the list reads, still needs a look in the practice module.

On the row, the tv_level view should be GONE when there is no grade. The bt_into button should then read "开始练习". Practised rows show the level and probably a different button label. The existing test in PracticeListTest should keep its tap-to-download check. It should also pin down the never-practised case by laying out the beginner list, taking the first row, and asserting that tv_level is GONE and that bt_into shows "开始练习" before the click. The graded case stays in the flow test, so the list test only needs a new user's state.